The parenthesis-error balloon in the formula editor relies on a badge class called `com.d.a.a`, whose methods `a(int)` and `a(boolean)` say nothing about what they do. The code should use the badge library's real, readable class and method names. The balloon's look and behaviour must not change: a "!" badge in the balloon colour that appears on an error and hides once the formula is fixed.

Right now `ParenthesisWatcher` lazily builds an `errorBalloon` of type `com.d.a.a`, attached to the `layout_formulaedit` view. It sets its text to "!", calls `a(int)` with the colour resolved from `R.color.balloon_color` to colour it, and calls `a(true)` to toggle it. Because that call toggles and does not set, the watcher checks `isShown()` first, so it only toggles when the state must change. Nothing here is broken. The names just hide meaning. I'll switch to `com.readystatesoftware.viewbadger.BadgeView`, using `setBadgeBackgroundColor` for the colour and `toggle(true)` for showing and hiding. I'm keeping the guard around `isShown()` as it is, because `toggle` still flips the state, and I'm updating the comment to name `toggle`.

Other code that uses these names has to change with it. The `MainActivityTest` check that the last child of the formula container is the badge must now expect `BadgeView`. `FunctionListView` uses a similar opaque color-picker class and should move to `ColorPickerDialog` with `initialize` and `setOnColorSelectedListener`. The test should still confirm that the badge appears for an input like "sqrt(x+())", shows "!", uses the balloon colour as its background, and goes away once the formula is corrected.